The card text in the memory match game shows up far too large on high-density screens. The cards' labels should render at the size defined by the Textsize10 dimension resource, so that they look consistent across devices and fit inside the cards.

When the card views are built in MemoryMatchActivity, the text size comes from getResources().getDimension(R.dimen.Textsize10). getDimension returns a value already converted to pixels for the current display density. Passing that to the single-argument setTextSize makes TextView treat the number as sp and scale it by density again. On a high-density screen the labels are effectively scaled twice, so they overflow cards whose width and height are computed from the screen metrics.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells TextView the value is already in pixels. That means importing android.util.TypedValue. I considered dividing the dimension by the scaled density instead, but that is fragile and harder to read. Only one call site is at issue here, though other places using the same pattern probably need a look. A check on a high-density device should confirm that the card text size matches the resolved dimension in pixels and that the label fits within the card bounds.